The settings screen's push-notification row declares its click handler with the unclear type B0.q_2. The settings actions now carry that handler as a UiAction, which the fragment also uses for the pending push action. The row must accept it, and tapping it should still toggle push.

In SwitchingComposableLambda, the push row reads its title from a string resource. It takes enabled from SettingsUiState.pushEnabled and pulls onPushClick out of SettingsActions into a local typed B0.q_2. It then builds a focus modifier from the empty modifier and this.third, cast to g0.n_2. The push handler is now a UiAction. The new pending-action Runnable constructs a UiAction that calls handlePushClick on SettingsFragment. The SettingsActions field is probably typed UiAction as well, so the B0.q_2 local no longer matches.

I could cast the field down to B0.q_2. That fails if UiAction is not one, so I retype only the local as app.ui.actions.UiAction and leave the title, enabled flag and focus modifier as they are. Wherever onPushClick is passed next in this lambda still needs a look, to confirm it accepts a UiAction. A test should pin down that clicking the row runs handlePushClick on the fragment, and that the enabled state still follows pushEnabled.